Copying a UFO instrument loses the stored phi_zero and theta_A_zero calibration offsets: the copy starts them at their defaults. Any calculation done on the copy then uses the wrong zero angles. Also, two calculations take the analyser rotation radius from this UFO object rather than from the model's current instrument, so they can disagree with the instrument actually in use. Both should be corrected.

The copy constructor UFO(UFO ufo) copies the settings (nu, Xi, delta_YA and the others) and rebuilds the blade tower with each blade's theta_C and xA. It never assigns phi_zero or theta_A_zero, so they keep their field defaults. The Javadoc even says so. Yet the blade-offset calculation relies on the stored theta_A_zero: every active blade gets the same offset, the stored theta_A_zero minus a6/2. The code comment there says S and theta_A_zero should be fixed parameters from the xU-xW scan. A copy therefore silently drops that calibration. The fix is to copy both fields and update the Javadoc to match. The computed blade state can still start fresh, and Q_direction still shares the source's Point3D.

Separately, two methods read rA through this.getAnalyser_rotate_radius(). They already go through mod for a6, ki and the current sample, so the radius should probably come from mod.getCurrentInstrument() as well. Otherwise a UFO that isn't the current instrument, such as a copy, could mix its own radius with the model's other state. rD still comes from this object's getDetector_rotate_radius(); whether that should also be taken from the current instrument needs a look. A test should check that a copied UFO keeps the source's phi_zero and theta_A_zero. It should also check that the blade calculations give the same results on a copy as on the original.